The Dagger component interfaces, SocialCircleComponent among them, name their parameters with a mechanical "param" prefix, such as paramSocialCircleActivity and paramView. That makes them noisy to read and unlike normal Java style. Give them plain, descriptive names across all the feature components.

SocialCircleComponent declares inject, plus the builder methods appComponent and view. Each parameter carries a prefix built from its type, such as paramSocialCircleActivity, paramAppComponent and paramView. These names add nothing beyond the type. The same pattern repeats in the sibling components (Report, NewsPaper, Setting, Notice, the fragment-based ServiceComponent and others), so I want one convention for all of them: activity for the inject target, or fragment where the target is a fragment, plus appComponent and view.

This is purely cosmetic. Java parameter names in an abstract interface method are not part of the method signature. Dagger's generated builder and injector match on types and method names, so the generated code and every call site stay valid. The existing doc comment above view and the @BindsInstance annotation are kept as they are. No behavioral test is needed. A clean build that still generates the components is enough.